Entries built from course lists or by the playlist launcher arrive with the source type under the name "category" or "downloadState", and the resource id under the name "ccId". VideoInfo files these away in fields of their own, so getSourceType and the resource id that the key requests send never see them. Each name should reach the one value the player reads.

VideoInfo keeps `category`, `ccId` and `downloadState` as private fields beside `sourceType` and `subUrl`. `setCategory` and `setDownloadState` write only to their own fields, and I find no getter that reads them. `setCcId` writes to `ccId`, and only `getCcId` reads it back. Meanwhile `getSourceType` returns `sourceType`, and the key requests send `subUrl`. So an entry filled in through these alternate names plays with a default source type and an empty resource id. I could copy the values across at each place that builds an entry, but that means touching every caller and keeps two copies that can drift. I'd rather drop the three fields and have the setters write straight into `sourceType` and `subUrl`, with `getCcId` returning `subUrl`. Short doc comments will record the aliasing and what the source type values mean.

One edge case: `setCategory` and `setDownloadState` now write to the same field, so whichever runs last wins. That matches there being only one source type, but callers that set both should probably be checked. `getCcId` will now also see a `subUrl` set directly. A test should check that `setCategory` and `setDownloadState` each show up in `getSourceType`, and that `setCcId` and `subUrl` stay the same value in both directions.